The rule for which phone number this screen uses exists in two places. Both the send-verification-code request and the submit request decide between the stored phone (when it is 11 characters and shown locked) and the field's current text. Because the copies are separate, they could drift apart, and then the code might go to one number while a different one is submitted. Both requests should use one shared definition.

Right now doSendMsg and the submit method each compute the telephone with the same expression. If phone.length() is not 11 they take tvPhone's trimmed text, otherwise the stored phone. The submit copy carries a comment explaining the locked-phone rule, but doSendMsg has none. The duplication is the problem. A later edit to one branch, such as a new length rule or dropping trim, would make sendMsg target one number while the "phone" field of the submit request carries another. I'll pull the expression into one private helper, move the explanatory comment onto it, and have both request maps call it. A shared field or a local computed in onCreate would not work, because the fallback must read tvPhone at request time, since the user may edit it.

One small behavioural detail: in submit, the value used to be read before the message-code emptiness check and is now read when building the map. Nothing runs between those points except a toast and return, so the result is the same. The helper does not handle a null phone, just as the old expression didn't, so how phone is set still needs a look. A test should check that both requests get the stored phone when it is 11 characters and the edited field text otherwise.